The view binding classes do their child-view lookups through a project-local helper. Some import it as util.ViewFinder and at least one as views.ViewFinder. These lookups should go through the standard AndroidX view binding lookup, so the bindings behave like stock generated ones and stop depending on a custom helper.

RecentAppQueryPeriodBinding.bind looks up iv_selected_icon and then tv_period with ViewFinder.findChildViewById, imported from util. It casts each result and breaks out of the labelled missingId block on the first null, so a missing iv_selected_icon is reported before tv_period is looked up. The other bindings follow the same pattern, but AppInfoItemBinding imports ViewFinder from views rather than util. So there are probably two helpers with the same name doing the same job. androidx.viewbinding.ViewBindings.findChildViewById offers the same call shape. If I switch the import and the call sites to it, the labelled-block flow, the casts and the missing-id handling all stay as they are. Consolidating on one local helper instead would still leave custom code, and the stock lookup is what generated bindings already use.

The same swap has to happen in every binding class that uses either helper, and this file is only one of them. After that I need to check whether util.ViewFinder and views.ViewFinder have any callers left before deleting them. The build probably also needs the viewbinding dependency, and that still needs a look. In AppInfoItemBinding the calls have no casts, so they rely on the generic return type, which ViewBindings provides. A test should pin down that bind() succeeds on a fully inflated item_recent_app_query_period. It should also check that when iv_selected_icon is missing, the exception names that id.